When the activity is destroyed without `finish()` being called, as happens on a screen rotation, the keyguard disabled in `onCreate` stays disabled. That leaves the device without its lock screen. The keyguard should be re-enabled whenever the activity goes away, not only when it finishes.

Right now, `onCreate` disables the keyguard through `keyguardLock`. The only place that calls `reenableKeyguard()` is our `finish()` override, inside its own try block, so a failure is only logged and `super.finish` still runs. On a configuration change such as rotation, the system destroys the activity without calling `finish()`. `onDestroy` runs, but it only unregisters `killProcessReceiver` and does other cleanup, so the lock is never released. The new instance's `onCreate` probably disables it again with a fresh lock, and the old one is orphaned.

I'll call `reenableKeyguard()` in `onDestroy`, inside the existing try/catch, so an exception there cannot break the rest of teardown. I'm keeping the call in `finish()` so the keyguard comes back immediately rather than waiting for destruction. I'll update the comment in `finish()` to say `onDestroy` also does this. That means a normal finish calls it twice, and I still need to check that a second `reenableKeyguard()` is harmless. A test should rotate the activity and then assert the keyguard is active again after the old instance is destroyed.